In single-select filter lists, tapping an option reports a wrong position to the click listener, probably -1, so callers cannot tell which row was picked. The listener should receive the position of the row the user actually tapped, in both single- and multi-select modes.

The click handler reads `holder.getAdapterPosition()` only when it calls `onFilterClickListener.onClick`, and that call comes after the single-select branch. According to the comment there, that branch does a full refresh. It is probably `notifyDataSetChanged()`. After such a refresh, RecyclerView probably treats the holder's adapter position as unknown until the next layout pass, so `getAdapterPosition()` would return `NO_POSITION`. That means the listener gets an invalid index exactly in single-select mode. Multi-select skips the refresh, which is why it works.

The smallest fix is to read the position into a local `clickedPosition` before the refresh and pass that value to the listener. This keeps the click-time lookup the comment asks for. I avoid using the bind-time position because it can go stale, and I avoid moving the refresh after the callback because that would change the order listeners observe the UI update. If the holder is already detached when clicked, the value can still be `NO_POSITION`. I leave that case as it is. A test should click a single-select row and assert that the listener receives that row's index, not -1. It should also check that multi-select still reports the same index.